The keys store that the signout sequence uses to dispatch its network requests is moving to a differently named dispatch method, and this class still calls the old name at every request site. Until the callers follow, the signout flow will likely not build against the updated store. Signout must keep behaving exactly as it does now. That covers deleting backup files, backing up files, listing media keys, deleting usage data, revoking the token and deleting account data. Only the way each request is handed to the store should change.

Right now every network step in SignoutSequence calls keysStore.run with three arguments: a request handle, a request object and a callback. The handles are keyRequest, backupRequest, mediaKeyRequest, dataRequest, accountRequest and tokenRequest. The steps are deleteBackupFile, the backup step that removes the key from pendingFiles first, loadFileKeys, deleteData, revokeToken and deleteAccountData. The store's dispatch entry point is probably being renamed to execute in the same change. These six call sites are the ones in this file that still refer to the old name, so they have to follow.

I could keep a run alias on the store so this class compiles untouched. That would leave two names for one operation and let new code keep using the old one. Moving every caller to the single new name is cleaner. At each site I keep the handle, the request construction (session country, redirect URI, client id, code verifier, user id) and the callback exactly as they are. FileDeleteCallback, FileKeysCallback and the anonymous NetworkTask.Callback instances are not touched. The rename must not reorder anything. In particular, the backup step still removes the key from pendingFiles before dispatching, so each file is processed only once.

Other classes that call the store probably need the same update, and I still need to check for them across the project. A test should confirm that a full signout still sends each of the six requests through the store with the same handle and request contents. It should also confirm that the callbacks still receive success and error results. That includes the path the loadFileKeys comment mentions, where the result reaches the callback after a reauthentication retry.